Symbol quoting and sort/term syntax are tangled between two classes. SexpSyntax decides how a name becomes an SMT-LIB symbol, while SmtPrinter, the printer of commands, only forwards its quoteIdentifier and translateSort calls back to SexpSyntax. The two classes call into each other, and callers quote names through either one. Each concern should have one owner. SmtPrinter should own symbol quoting, SexpSyntax should cover only sorts and terms, and the printed SMT-LIB text should not change. That makes the code easier to follow and removes the circular delegation.

Today SexpSyntax holds the SIMPLE_SYMBOL pattern and a public symbolOf method. symbolOf returns the name unchanged when the whole name matches the pattern, and otherwise wraps it in bars. termSyntax uses it for SymbolTerm constants, for non-theory ApplyTerm operators and for Atom predicates. SmtPrinter.quoteIdentifier just calls symbolOf, and SmtPrinter.translateSort just calls SexpSyntax.sortOf. So each class depends on the other. SexpWriter calls symbolOf directly, and CommandRunner goes through translateSort, so which class owns what is unclear.

I will put quoting in SmtPrinter because it already exposes quoteIdentifier as the public entry point. Moving sort and term syntax the other way would be a much larger move. I move the pattern into SmtPrinter character for character and make quoteIdentifier do the match itself. I drop symbolOf, the regex import and the pattern from SexpSyntax, and update its class comment so it speaks only of sorts and terms. The three call sites in termSyntax then call SmtPrinter.MODULE$.quoteIdentifier. Theory operators keep their raw name because it is already their SMT-LIB identifier, and that test on TheoryFunctionPattern stays as it is. I delete translateSort because it only delegated, so nothing goes through SmtPrinter to reach sort syntax.

Other files have to follow. SexpWriter's binding printer must call quoteIdentifier. Both places in CommandRunner that declare the solver's sort must call SexpSyntax.sortOf directly. I also need to search for any remaining users of symbolOf or translateSort, because either one now fails to compile. SexpSyntax still calls SmtPrinter for quoting, but SmtPrinter no longer calls back for quoting or sort translation, so that cycle is gone.

The pattern text and the bar-wrapping are unchanged, so the output should be byte-identical. A test should check that a simple name such as "x" or "bvuge" comes back unchanged, and that names starting with a digit or containing a space come back between bars. It should also compare printed terms that mix user symbols, user functions, predicates and theory operators against their current output, and compare the sort declarations CommandRunner produces.